The dispatch adapter routes null checks and "property not initialized" failures through helpers with unclear names (`k7.b_2.t0`, `s0`, `C0`). Panel-switch logging goes through a panel-specific logger. Readers cannot tell what each call checks or throws, and the comments describing the failure paths ("goes to C0 and then throw null") are just as opaque.

I want these call sites to use the standard, self-describing Kotlin runtime checks, and panel logging to use the shared logger the rest of the app is moving to. Runtime behaviour should stay the same.

Right now `DispatchAdapter` mixes several callbacks: the session event encoder, the assistant list item click, the `PanelSwitchLayout` window insets listener, and the `HomeFragment` refresh. Each one guards its inputs with calls into `k7.b_2`. From how they are used, `t0` takes a parameter and its name, as in `this$0`, `view` and `insets`. `s0` takes a computed value and the expression text, as in `context` or the encoded event bytes. `C0` takes a property name, as in `messageAdapter` and `window`, and is followed by `throw null`. Nothing in these names tells a reader which one throws what.

The cause is simply naming. The shapes match the Kotlin runtime intrinsics one to one, so I plan to call them directly:
- `checkNotNullParameter` replaces `t0`.
- `checkNotNullExpressionValue` replaces `s0`.
- `throwUninitializedPropertyAccessException` replaces `C0`.

I could instead rename `k7.b_2` into a local helper class. That would keep a second copy of logic the runtime already ships, and other call sites in the project would still need converting. The files moving alongside this one already switch to the same intrinsics; the animator listener, the click dispatcher and the web view helper with its `StringsKt` calls all do. So the direct calls keep everything consistent.

The logging import changes from `app.report.PanelLogger` to `app.logging.Logger2`. The two calls in the insets listener, "KeyBoardHeight : …" and "requestLayout", keep their tag and messages. I still need to check that `Logger2.log` has the same `(String, String)` signature and writes at a comparable level; otherwise the insets trace would change.

There are a few edge cases to keep straight. I am keeping the `throw null` after each uninitialized-property call. The intrinsic always throws, so that line is never reached. It does make the branch end visibly for the compiler and the reader, and it keeps the null paths ending in an exception rather than falling through.

The comments that mention `C0` have to be rewritten to name the real call, or they become wrong. In the insets listener nothing else moves:
- The fallback to `KeyboardUtils.getDefaultHeight` still applies when the IME is visible but reports a height of 0.
- `updateHeights` still runs only when the height differs from `keyboardHeight`.
- The extra height is still 0 when there is no `layoutHelper`.

The encoder still logs the whole encoded event at debug level and encodes the bytes with `ke.a_2.b`. The refresh callback still calls `refreshAll(true)`. I should also confirm that the old `k7.b_2` helpers really threw the same exception types as the intrinsics. If `C0` threw something other than `UninitializedPropertyAccessException`, anything catching that type would behave differently.

Beyond this file, any other remaining users of `k7.b_2` and `PanelLogger` probably need the same treatment, so I will search for them. I also want to check whether `PanelLogger` can be retired once nothing imports it.

A test should cover the following:
- A click on the assistant list with a null `messageAdapter` throws `UninitializedPropertyAccessException` mentioning `messageAdapter`.
- The insets listener with a null `window` and a changed height throws the same exception mentioning `window`.
- A visible IME reporting height 0 takes the default keyboard height.
- Identical repeated insets do not call `updateHeights`.
- `onRefresh` passes `true`.
- Passing null for `view` in `onItemClick` raises the standard null-parameter exception naming `view`.